The generated proto decoders read int32 fields through `ProtoHelper.readInt` instead of the protobuf-named readers. In this Layer decoder that covers posX, posY, width, height and radius. All decoders should read each field through the reader matching its protobuf wire type, so they stay consistent and clear.

Right now the Layer decoder fills posX, posY, width, height and radius (tags 2 through 6) by calling `ProtoHelper.readInt`. The same pattern appears across the other decoders, with `readLong` for 64-bit ids and a mix of `skip`, `skipUnknownField` and `skipField` for unknown tags. I want the readers named after the protobuf scalar types. Each of these call sites becomes `readInt32`, 64-bit ids use `readInt64`, and skipping always goes through `skipField`. I'm doing one mechanical rename everywhere instead of leaving aliases around, so no decoder keeps the old mixed vocabulary.

The decoding should not change. These fields are assigned straight from the reader and nothing narrows them, so `readInt32` has to return the same int value that `readInt` returned today. I still need to check that `ProtoHelper` exposes `readInt32`, `readInt64` and `skipField`, and that no caller outside these decoders still uses the old names. A test should decode a Layer message with known values, including a negative value and an unknown tag. It should confirm every field comes out the same as before and that the unknown tag is skipped.